The time labels on the radar timeline need to follow the device's clock setting, 24-hour or 12-hour. Today they get their format from the old LibContext, and that source is going away. The app-wide system context should supply the device's clock format instead, so time-formatting callers have one dependable place to ask.

RsSystemContext already holds app-wide Android services, such as the main-thread Handler and the isMainThread check, and it keeps the Android context. It cannot yet say whether the device uses a 24-hour clock. The timeline's formatTime still gets its TimeFormat from LibContext.get(). I want to move that onto RsSystemContext.geti() and onto the rs.lib.time.TimeFormat type. The simplest option is a getTimeFormat() method on RsSystemContext that builds a TimeFormat from DateFormat.is24HourFormat(context).

I create a new TimeFormat on every call instead of caching one. That way, if the user changes the clock setting while the app runs, the next label comes out in the new format, and the object is cheap to make. The caller in TimeLineSeekBar switches imports and calls format(timeMillis) in place of the three-argument form. It keeps using is24Hour() and formatShort, so those members of the new TimeFormat need a check. A test should pin two things. In 12-hour mode, whole hours use the short form. In 24-hour mode, every label uses the full format.